Views, adapters, fragments and base classes still inflate their data-binding layouts through the project's own `DataBindingDefaults` wrapper instead of the standard androidx `DataBindingUtil`. Inflation should go through the standard library call everywhere. The default `userDashboard` value these views bind must stay the same.

Right now `BookShelfLargeView` imports `unnamed.DataBindingDefaults` and uses it to supply the `BR.userDashboard` variable, next to `BR.vm`, `BR.click` and `BR.entity`. Many sibling classes, including `OpenVipView`, `BorrowLabelView`, `BaseBindingFragment` and `MultiTypeAdapter`, call `DataBindingDefaults.inflate`. I'm switching all of those to `DataBindingUtil.inflate` with the same arguments. I'm doing it as one uniform swap, in each file's import line and call site, so every inflation goes through androidx.

In this file the wrapper also supplies `dashboard`, which `DataBindingUtil` has no equivalent for, so that default has to keep coming from `DataBindingDefaults`. Keeping both imports would work, but I'd rather apply the same import replacement here as everywhere else. So I'll write `unnamed.DataBindingDefaults.dashboard` fully qualified. That means `DataBindingDefaults` can't be deleted yet. If nothing in this class actually calls `DataBindingUtil`, the new import may be unused, so that needs a look. The `BaseActivity` call with an activity and layout id also needs checking against the real `DataBindingUtil` API. A test should confirm the shelf view still binds the same dashboard object and that each swapped layout still inflates.